When an administrator opens an existing user to edit it, the password field should show the stored password masked, not as readable text. The user edit tests do not currently check this. We want them to catch any regression where the password on the modify screen appears in plain text.

The modify-user test waits until et_name shows "Ravi Kumar". It then checks that et_confirm_password holds "ravi123" and that the created-by and modified-by labels are correct. Nothing checks how the password field renders. If the edit form loads the password but drops the masking, the test still passes and the password shows on screen. That masking is what the test needs to pin down.

I will assert that et_password's transformation method is an instance of PasswordTransformationMethod. Comparing the text would only show that the value loaded, not that it is hidden. An instanceof check on the transformation method targets masking directly and holds no matter what the password value is. The check goes after the details have loaded, so the view is fully populated. It may also be worth checking et_confirm_password the same way, but I am limiting this to the primary field. The assertion needs assertTrue to be available in the test, which I still need to confirm.